When the system kills and restarts the server service after it was activated, it ends up stopped instead of running again, so users lose their active server silently. The status queries for activated, started and paused all report back under the start result code, so callers can't tell the answers apart. A failed activation can also crash when the eventor was never created.

In onStartCommand, a null intent means the system restarted the process. If mSavedFlags says the server was activated, the code clears that flag and queues ACTION_STOP_STICKY_ACTIVATION. That action tears down the sticky activation instead of restoring it. The user had the server running and expects it to come back after a process kill, so I want the restart path to queue ACTION_FORCE_ACTIVATE instead. Clearing the saved flag first still makes sense, because activation presumably sets it again once it succeeds. I still need to check that ACTION_FORCE_ACTIVATE exists and is dispatched, and that it also starts the server, not just activates an already-started one.

The isActivatedAction, isStartedAction and isPausedAction methods all send ACTION_CODE_START to the ResultReceiver. That looks like copy-paste, and it means a receiver keyed on result codes mixes up the three answers. Each should send its own code: ACTION_CODE_IS_ACTIVATED, ACTION_CODE_IS_STARTED and ACTION_CODE_IS_PAUSED. Those constants have to be defined, and any receivers that currently expect START for these queries need updating.

In the activation catch block, mEventor.deactivate() runs unconditionally. If the failure happened before mEventor was assigned, this throws a NullPointerException and masks the real error, so I'll guard it with a null check. The toast is still shown either way.

Tests should pin down three things. A null-intent restart with the activated flag set should lead to activation. Each query should return its own result code. An activation failure with no eventor should not throw.